The radio DAO and repository methods have misleading names. The method that sets one radio's audio effects is called a playlist rename. The one that sets audio effects on every radio is called a delete. A timestamp update is called a playlist size update. Callers such as the audio effects screen and subscription sorting look like they rename, delete or resize things they never touch. Give these operations names that say what they really do.

Today RadioDaoImpl implements PlaylistDao with methods named renamePlaylist, updatePlaylistSize and deletePlaylist. Their comments and statements say otherwise. renamePlaylist runs updateAudioEffectsStatement for one id. updatePlaylistSize runs updateTimeStampStatement. deletePlaylist runs clearAllAudioEffectsStatement with only a key, and that key is the audio effects value applied to all radios. RadioRepository carries the confusion upward: setRadioUrl, deleteRadio and deleteRadios really set effects, set effects on all radios, and quietly save items. So a reader of AudioEffectsViewModel sees a "delete" where effects get applied to every radio. Only the names lie. The SQL and statement handling (acquire and release) are already right, so I rename and leave behaviour alone rather than rewrite any logic.

I rename the three methods in the PlaylistDao interface and the overrides in RadioDaoImpl to updateAudioEffects, updateTimeStamp and updateAllAudioEffects. I also rename the interface parameters so they match. Every caller has to follow: the repository wrappers, SortSubscriptionsAdapter, SortSubscriptionsViewModel and AudioEffectsViewModel. Any other implementer of PlaylistDao probably needs the same renames, and I still need to check for one. A test should confirm that setting effects on one radio and on all radios still writes the effects column, and that nothing gets deleted.